When someone signs up with email, the session token the server returns is not saved. Only the user info is stored, so later authenticated requests have no token and the new account may look logged out. After a successful email registration, the token should be persisted just as it is after login.

In EmailRegister, the observer on repo.auth checks that data.status is true and data.data is non-null. It then calls saveUserInfo and moves on to GetData, and Home opens and the register event is logged only after GetData emits. Nothing here saves data.data.token. Anything that reads the stored session token afterwards, probably including GetData's own requests, gets nothing for a freshly registered user. The fix is to call saveSessionToken from the service package right after saveUserInfo and before GetData is observed, so the token is in place before any follow-up call.

I keep this a separate call rather than folding the token into saveUserInfo, because the other sign-in flows probably rely on saveSessionToken already. Whether they do, and whether saveSessionToken can handle an empty or null token, still needs a look. A test should check that after a successful registration response, the stored token equals the one in the response before GetData runs.